Some Robolectric tests in the group suite, such as creating a group with a photo and sending a picture and a GIF in group chat, handle real images. Under the default graphics emulation, image decoding and drawing are not faithful, so these checks are weak or fail. These image tests should run with real bitmap behaviour, matching the image tests in the chat, posting, account and effect suites.

Both tests take pictures through the group code paths. createAGroupWithPhotoAndPlaceThenEditIt sets a group photo, and groupChatSendsAPictureAndAGifThatArriveLive sends a picture and a GIF. Both run under RobolectricTestRunner with its default legacy graphics mode. In that mode, bitmap decoding, scaling and compression are shadowed stubs, so pixel data and sizes are probably not what the app code expects. The image handling likely misbehaves there, or only passes by accident.

I'll put Robolectric's GraphicsMode annotation with Mode.NATIVE on just these two methods, not on the class. That limits native graphics to the tests that need it and leaves the other group tests unchanged. It also matches how I'm treating the picture tests in ChatTest, PostingTest, AccountTest and EffectTest. The import has to go into the file. The Robolectric version in use needs a look to confirm that native graphics is supported there. The two tests should then pass using real decoded bitmaps, without weakening their assertions.